Logging in the app goes through a wrapper with unclear names, such as `Kw.a_2.a.a`. From a call site you cannot tell which log level it uses. The accessibility first-focus delegate should log through the project's standard logging library instead, at clearly named levels, so the code stays readable and its output is consistent.

Right now `FirstFocusAccessibilityDelegate` logs twice through `Kw.a_2.a.a`. One call is in `init`, when it installs itself as the root view's accessibility delegate. The other is in `onRequestSendAccessibilityEvent`, where it dumps the event type and details. The name says nothing about severity. I'm moving these calls to Timber, as the other files in this sweep do. In that sweep, `a.a` maps to debug, `a.d` to error, `a.p` to verbose, and `a.r` and `a.s` to warn. Both calls here are diagnostic traces, so `Timber.d` is the right level.

The message text stays exactly as it is, including the multi-line string built for the event. All the change needs is the `timber.log.Timber` import and the swapped calls. Nothing about delegate installation or the `handled` flag changes. Someone still needs to confirm that a Timber tree is planted at app startup; otherwise these messages go nowhere. A test could plant a recording tree, construct the delegate, and check that a debug-level entry naming the root view is logged.